Every cloud-backed model test repeats the same sign-in setup by hand: setting a token, forcing an app id, and resetting the model manager singleton. Teardown also has to clear the token. This should live in one place so the tests stay consistent and new ones cannot forget a step.

In BodySegmentationTest's setUp, I start CloudFixture, register the prinolia-kit model, and then set AuthManager's token to "t-1", set AppContext's appId to "10001", and null out LocalModelManager.instance. tearDown clears the token and stops the server. BeautyManagerTest, both InteractiveSegmentationTest classes, VideoSegmentationTest, LocalModelManagerTest, BodySegEngineInitTest, HairDyeingEngineTest and HeadSegmentationTest all carry the same block. Keeping many copies in step is fragile, and a test that skips one step can leave a token or a cached manager behind for later tests.

I'd rather give the fixture a sign-in variant of start, plus a stop that reverses the sign-in, than add a base class. A base class would clash with tests that already set up their own state. With the sign-in gone, this file no longer needs its imports of AuthManager and LocalModelManager, though it still uses AppContext. The new helper probably has to do exactly what the removed lines did, though it now runs before addModel rather than after it: token, appId, and the manager reset. The stop helper has to clear the token as well as stop the server. The existing tests should keep passing unchanged, since they exercise those paths.